The basket screen passes bare numbers as snackbar durations: the spend-more-for-delivery message, the "item removed" undo snackbar and the "requires a meal item" notice all use 0. That reads like "no time at all" or "short", when it actually means the long display length. The same kind of magic number appears elsewhere in the app. Each duration should clearly say what it means, and what users see should stay exactly the same.

Right now BasketFragment calls SnackbarUtils.createFromText and createFromResource with a literal 0 for the duration. In showItemRemovedSnackbar it also calls setDuration(0) on the snackbar it just made. In Material's Snackbar, 0 is LENGTH_LONG, while -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. So today all three messages stay up for the long duration. Anyone reading the code has to know that mapping, and a well-meaning "fix" to something that looks like a shorter value could change the behavior. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG where the 0 is now. Because the constant has the same value, the behavior doesn't change. The same pass covers WebBrowserActivity's -2, which becomes LENGTH_INDEFINITE, and the raw bottom-sheet states 2, 3 and 4 in the sheet fragments, which become STATE_SETTLING, STATE_EXPANDED and STATE_COLLAPSED.

The redundant setDuration call in showItemRemovedSnackbar is tempting to delete. I'll keep it and only swap in the constant, so this stays a pure readability change. I still need to confirm that SnackbarUtils passes the int straight through to Snackbar.make and doesn't remap it. If it remaps, the named constant would be misleading. A test should check that the item-removed snackbar, with its undo action, reports a duration equal to Snackbar.LENGTH_LONG, and that the other two basket messages do the same.